When a tab is selected for an asset, it never gets the instrument that its type's manager keeps for that asset. Nothing in the build loads a tab's instrument, so a freshly opened blitz tab has no option to show. Tests currently work around this by fetching the option themselves and setting the tab's instrument id by hand. Selecting a tab should fill in its instrument and refresh the shown tab once the instrument is known.

Today `select` only checks whether the tab differs from the current `selected` value. If it does, `select` pushes the tab, stores its id in prefs and posts `TabChangedEvent`. The tab's `instrumentId` is never populated from the instruments component, which is why the binary panel test reaches into `InstrumentsComponentHolder` and assigns `instrumentId` itself. I'll do the lookup inside `select`, before the early-identity check, so a re-select of the same tab also retries the load. The lookup goes through `InstrumentsComponentHolder.get(...)`, whose argument is `ApplicationProvider[CoreServices.getContext()]`. It then calls `managers.get(tab.instrumentType).getInstrumentForAsset(asset)`. I wrap all of it in `Single.defer`, so a type with no manager, or a throwing lookup, ends up in the error callback and leaves the tab untouched instead of crashing selection. A tab with no asset is skipped.

The result may arrive later and on another thread. So I synchronize on the helper, and I apply the result only if the tab still holds the same asset instance and the id actually changed. Then I re-emit the tab on `selected` only if it is still the selected one, so observers redraw with the new instrument without a spurious tab change. The test should drop its manual assignment and just call `selectAsset`, expecting the option panel to appear.